The state recognisers read screen rows through two different Terminal accessors, getLineContent and getLineRaw. Some states use one and some the other, so it is unclear which row text a state matches against. All state classes, including the CAPTCHA screen, should read rows through one common accessor. Recognition behaviour should stay as it is.

CaptchaState.recognize reads row 0, row 1 and the penultimate row with getLineContent, and isCaptchaPrompt reads rows − 2 the same way. Other states such as ArticleEditState read their status line with getLineRaw. Having two accessors for "the text of a row" invites mismatches, so I'm moving every state onto getLine. The new filtered article list state already uses it. CaptchaState only does startsWith checks on fixed header and prompt strings, so the swap is mechanical. Its logic stays the same: both header rows must match, and the penultimate row must show either the six-letter input prompt or the recheck message.

The risk is that getLine differs from getLineContent in trimming or padding. That would affect prefix matches only if leading characters changed. I still need to check how getLine builds the row before the old accessors can go away. A test should feed a CAPTCHA screen with each penultimate variant and confirm that recognize returns a CaptchaState, and that isCaptchaPrompt is true only for the recheck message.